The "not logged in" server response code 6789 is hardcoded as a magic number in many activities and fragments, ExDetailActivity among them. Each of these places should check for the session-expired code against one shared, named definition. That keeps the check readable and lets the code be changed in one spot.

In ExDetailActivity, the network callback compares bean.getCode() against the literal 6789. On a match it sends MSG_NO_LOGIN so the user is taken to login. Any other non-success code falls into the data-error branch. The same literal appears in many sibling screens, including HMProjectActivity, CommissionActivity, SaleActivity, BankListActivity and two fragments. Nothing ties those copies together, so a change to the server's code would need a hunt through every file. I want the comparison to refer to a NOLOGIN constant in com.prirara.config.SystemConfig, which is the shared config home, and to import it here.

Behaviour must stay identical, so the constant has to hold 6789 and be an int that compares with ==. I should check that SystemConfig defines it that way. The other call sites get the same treatment. Some files, such as HMNProjectActivity and HMProjectActivity, probably already import SystemConfig. The comment in BuyHongbaoActivity still mentions 6789 and is worth checking. A test should confirm that a 6789 response still triggers the no-login message and that other error codes still reach the error branch.